The relationship connection figure has fallen out of step with the topic figure and row style classes it depends on. Those classes have been reworked and renamed, and the connection figure still calls their old accessors for the anchor, the router kind and the topic's reference point. The figure should build and behave as before against the current API. It should register its relationship anchor on source and target topics, pick its router from the row style, and place its bend points at the same offsets from each end topic, so saved relationships keep their shape.

Today, when a source or target topic is set, the figure registers an "anchor.relationship" anchor on it, built from that topic's getAnchor(). In updateFrom it reads style.getRouterKind() and compares that with router.getKind() to decide whether to swap routers. Bend point handling in the point-applying code and in pointFor treats each stored point as an offset from getSource().getCenter() or getTarget().getCenter(). When the first point is null or equal to the origin, it builds default control points a quarter of the way along the line between start and end, then stores them relative to those same centers.

The surrounding figure API has been renamed. In BranchFigure, getAnchorLocation is now getAnchor, which returns mainFigure.getLocation2(). So the topic's reference point is now getLocation2(), and getAnchor is probably no longer the method that hands back an anchor object. I will use getAnchorOrDefault() when registering the relationship anchor, getShape() on RowStyle for the router kind, and getLocation2() everywhere getCenter() was used. I could instead add back compatibility methods under the old names on the figures. That would leave two names for one thing, and the other call sites are already moving to the new names, so I will follow them.

The main risk is in what the new names mean. The stored offsets only hold if getLocation2() returns the same point getCenter() did. If it is a corner, every saved relationship shifts. I need to confirm that before relying on it. In the same way, getShape() must return values from the same set router.getKind() uses, or updateFrom will rebuild the router on every style refresh. getAnchorOrDefault() should never return null, because addAnchor is called whenever the topic is non-null. The null and zero-point branch for default control points must still work after the change.

A test should set explicit offsets on a relationship and check that pointFor returns the same absolute points as before. It should also check that a relationship with no stored points still gets its quarter-distance control points. Changing the style shape should replace the router, and leaving it alone should not. Setting source and target should register the "anchor.relationship" anchor on each.